The invite-link test in CircleFlowTest only covers the case where the user is already signed in and sitting on the empty circle list when the link arrives. The case that matters in practice goes untested: someone opens an invite link while still on the sign-in screen. The test should show that the invite code is kept through sign-in and that the invitation preview then opens, with the join working as before.

Right now the link test calls signInToCircles for Ben, waits for "Keine Kreise vorhanden", and only then fires the ACTION_VIEW intent through handleIntent. So it only proves that a link is handled for a user who is already signed in. A fresh user who taps an invite link first lands on the sign-in screen, and nothing checks that the code survives that. I want the intent delivered once "Code per E-Mail senden" is visible, then sign-in, then the expectation that "Einladung in einen Freundeskreis" appears by itself.

To do that I split the helper. signIn does the prefs write, email entry, OTP fetch from the stub and the "Anmelden" click. signInToCircles calls signIn, then waits for "Kreise" and clicks that tab. The other tests keep using signInToCircles unchanged. This link test calls signIn directly, because after login it should not navigate to the Kreise tab at all. The preview has to come up on its own.

One ordering detail needs care. signIn sets hasSeenIntro before waiting for the sign-in screen, yet the test has to wait for "Code per E-Mail senden" itself before handing the intent over. Calling that wait again inside signIn is harmless. The assertions that follow stay the same: the founder and member-count line, then joining.